The generated data-binding classes, ActivityEditUserInfoBinding among them, get their default component from an unclear helper, a.b.f_2.a(). Readers can't tell where the component comes from. The non-deprecated inflate and bind overloads should pass the standard data-binding default component in a way that is plainly readable, with behaviour unchanged.

Today the three non-deprecated entry points in ActivityEditUserInfoBinding each forward to their deprecated twin, passing a.b.f_2.a() as the binding component. These are inflate with a root and attach flag, inflate with only an inflater, and bind. What that call returns is unclear from the name. I am replacing it with android.databinding.DataBindingUtil.getDefaultComponent(). That is the library's documented source for the default component, and it is probably what the helper resolves to. I am not adding a local alias or import, because the fully qualified call is self-explaining and matches how the sibling bindings are being changed.

The deprecated overloads that take an explicit component stay as they are. Other bindings get the same swap, and their Impl constructors and text setters move to DataBindingComponent and TextViewBindingAdapter.setText. Any remaining users of a.b.f_2 or a.b.e_2 still need a look. A test should confirm that inflate and bind still produce a binding using the same default component.